In the app item click handler, the launch intent is held in a one-letter local named `i`. Give it a descriptive name so the launch path is easier to read. This fits the naming cleanup going on in nearby classes. App launching must keep behaving exactly as it does now.

When an item is clicked and the package is installed, the handler asks `activity.packageManager` for the regular launch intent. If that is null, it tries the leanback launch intent, because TV-only apps have no regular entry. It then starts that activity and finishes the host. The local holding the result is called `i`, which reads like a loop counter. Other classes are dropping the same kind of name: `InstalledAppsLoader` already uses `intent` for its query intents, and `TileDrawerListActivity` now has `packageNames`. Renaming the local to `intent` keeps this handler consistent with them.

This is a pure rename, so no other code needs to change and the logic stays as it is. The null fallback is unchanged. So is the case where both lookups return null, in which `startActivity` still receives null. A test only needs to confirm that a regular app and a leanback-only app each still launch and the activity still finishes.